When a user picks "camera" from a webview file chooser and then denies the camera permission, nothing answers the webview. The file input stays stuck and later chooser attempts probably fail. A denial should return an empty result to the page so the webview can recover.

Today onTakePictureFromCamera calls askPermission with a lambda that runs only from granted(), and the comment says outright that a denial does nothing. The listener passed to the permission request overrides only granted(). So when the user refuses, or the rationale path fires, pathCallback is never invoked. A WebView file chooser expects its ValueCallback to be answered exactly once, and leaving it pending probably blocks further file inputs on the page.

I could thread a denial lambda through askPermission, but askPermission is generic, and the fix belongs to the file-chooser flow it serves. Instead I'll override denied() in the same listener to call pathCallback?.onReceiveValue(null) and clear pathCallback so it can't be answered twice. I'll have showRequestPermissionRationale() delegate to denied(), since in this flow a rationale situation also means no picture is coming. The null-safe call covers the case where the callback was already consumed or never set. I'll update the comment to match. Other callers of askPermission probably get the same behavior, so that still needs a look, because a denial elsewhere would now clear a pending chooser. A test should deny camera permission and assert the callback receives null once and pathCallback ends up null.